The lucky-wheel game screen makes its server calls on the main thread. When a spin ends and the draw is recorded, the request to the backend blocks the UI. When a spin starts, the call that picks the winning area does the same. On a slow network this freezes the screen and can cause an "application not responding" error. On newer Android versions the network call may even be refused on the main thread. These calls should run in the background. The result dialog, the next game's information and the wheel animation should still appear as they do now.

Today the handler's handleMessage reads the winning Area from msg.obj. When lotteryView.isRotateEnabled() is false, it calls BackendControl.setDrawMember with the member id, the area id and gameInfo.getID(). It shows the returned text through dialogDrawer, then falls through to initializeGetLucky(). In playGame, getAreaIndex() is called inline before begin(...) and lotteryView.setAwards(num). The lines do not show how getAreaIndex works, but it probably asks the server, so both paths do blocking network I/O on the UI thread. That is the cause of the freeze.

I'll move the blocking call onto a plain background Thread in each spot and use runOnUiThread to come back for the view work. An AsyncTask or an executor would also work. A bare thread plus runOnUiThread keeps the change local and matches the existing code style. Any variable captured by the anonymous runnables must be final. That covers win in the handler, and uStart, uRun and num in playGame.

Ordering matters in the handler. If the draw branch kicked off the thread and then fell through, initializeGetLucky() would run before the draw was recorded. The next game's info could then be stale. So after starting the thread I return early, and I call initializeGetLucky() inside the UI runnable, right after the dialog. The path where rotation is enabled still reaches initializeGetLucky() as before. In playGame, begin(...) and the isRoating() check now run only after getAreaIndex returns. The wheel starts slightly later, but it never spins without a target area.

There are some edge cases to check. The activity may finish while a thread is still running, and then dialogDrawer would be shown on a dead window. This still needs a look, perhaps with an isFinishing() guard. A double tap could start two threads before isRoating() becomes true, so the guard inside the UI runnable must stay. A test should pin down three things. No network call runs on the main thread, for example with StrictMode. The dialog appears before the game info reloads. One tap produces exactly one spin with the area that was fetched.